The reset handler for the inventory filter dialog names its callback parameter `amdl`. The name says nothing, and readers have to guess what the value is before they can follow the comparison against the "reset" string. It should get a name that says it is the pressed button's text, with no change in behaviour.

In the `onNoOnclickListener` passed to `screenDialog`, `onNoClick` receives a string and compares it with the localized `R.string.重置` using `TextUtils.equals`. On a match it sets `typeId` to -1 and `type` to 1 and calls `inventoryList(0)`. The comment already says the value is the button text, but the parameter is called `amdl`, which is unclear and hides that. Other places in the project carry the same kind of meaningless local names (`objt`, `reha`, `ste`, `syslingerlist`), so this fits a wider cleanup.

I rename only the parameter, to `title`, and its single use in the `equals` call. The parameter name of an anonymous override is local to it, so the `OutBoundAddedTypeScreenDialog` interface and any other implementers do not need to change. Logic stays the same, so no new test is needed. The existing behaviour still applies: reset clears the filter and reloads the top level, and the list waits for Yes.